The project-setup job tests cover creating, editing, handing over and signing for a project, but two user paths have no tests. The first is editing the check-in rules from the project edit screen, where the stored rules should load and be saved back for the same project. The second is creating a project when the user has no referrer: the app asks whether to bind one, and choosing "暂不绑定" must still open the create screen. These paths can break without anyone noticing. Add tests that pin both down and keep the existing project-info fixture in one place.

The project-setup test class already drives project creation, info editing, hand-over and the labour contract through Robolectric, with a fake backend that answers by endpoint. Two flows have no test. The first is the check-in rules editor, which opens from the `set_project_rule` view on `HomeEditProjectActivity`. The second is the referrer gate that `getQualificationBeforCreateEngineering` raises when it returns code 000025. The edit-info test also carries a long inline JSON answer for `getEngineeringInfo`. The rules test needs that same answer, because the edit screen loads the project before the rules button leads anywhere. I'll lift it into a shared constant so both tests use one fixture and don't each keep a copy.

For the rules test I open the edit screen through ARouter with engineering id 2001, as the existing edit test does, and let it load. Then I tap the rule button and check that the next activity started for result is `EditDkRulesActivity`. I build that activity from the captured intent, which keeps the test close to what the app really passes along. Building `EditDkRulesActivity` directly with a hand-made intent would skip the check that the edit screen hands over the right extras. The assertions should pin two things. The rules screen asks `getCheckTypeList` for engineeringId 2001. Submitting with `tv_submit` sends the loaded rules back to `updateWorkerCheckTypeAndWorkTimeNew` as a JSON array, the first entry tagged with the project id.

The stored rules in the fake answer use string values such as "9.5" and "1.5". Those are a useful edge: the saved body must still carry values of 9.5 and 1.5, so I compare with `getDouble` and a tolerance rather than as strings. The second entry is fixed two-punch, with morningWorkTime "07:00" and a standard time of 10, and its times must survive the save. The array length should be 2, matching what was loaded rather than the three types in the project info. After saving, the rules activity should be finishing.

For the referrer gate I use the project-list "+" menu path that the create test uses. The fake backend answers `getQualificationBeforCreateEngineering` with code 000025. After tapping `tv_create_eng` in the popup, a dialog with a `tv_cancel` button should appear, and its content should read "是否去绑定推荐人？". Tapping cancel ("暂不绑定") should still start `CreateProjectActivity`. That is the behaviour worth guarding: declining to bind a referrer must not block creating a project.

Both new tests start `MainActivity`, which probably reads and writes preferences through utilcode's `SPStaticUtils`. utilcode also keeps the first application it was initialised with, the same way ARouter keeps its context. Since Robolectric gives each test a new application, leftover preferences or a stale application could leak between tests and make these flows depend on test order. So the base class's `@Before` should do more than re-point ARouter. It should also call `Utils.init` with the current application and clear `SPStaticUtils`. I'll rename that method to say it binds the test to this application, not only the router.

I need two imports: `JSONArray` to parse the saved body, and `EditDkRulesActivity` for the class-name check. The existing edit-info test should behave the same after switching to the shared fixture, since the answer text does not change.